Querying a tenant's cloud services through the ability query service returns empty lists today. Both the services the tenant may pick (canPickServiceList) and the ones it has already picked (pickedServiceList) come back empty, even right after a successful cloud service submit for that tenant. The picked list should hold exactly that tenant's selected services, with id and name. The pickable list should hold all available services. Another tenant must not see those selections. Without this, a tenant's saved cloud service choices cannot be shown or edited.

Right now the ability implementation forwards only the tenement id to the atom query. It then turns the atom response into the ability response with a JSON round trip, which matches fields by name. The atom response carries its data as getRsInfoServiceRspBoList (all services) and getRsRelTenementServiceRspBoList (the tenant's relations). The ability response expects canPickServiceList and pickedServiceList, made of cloud items with cloudServiceId and cloudServiceName. None of these names match, so the round trip fills nothing and both lists keep their defaults. The atom side has its own fault as well: it filters the selected services by relId. That value never arrives, because only the tenement id is passed on. I'm fixing that filter to use the tenement id in the atom service along with this change.

I'll replace the round trip with explicit mapping rather than renaming fields or adding JSON aliases on the atom BOs. The shapes differ as well as the names. The ability side wants the id as a String, and the relation records probably carry only a service id, not a name. A name-based copy cannot join a relation to its service name. I'll walk the full service list once, add each service to the pickable list, and record id to name in a map. Then each relation becomes a picked entry, with its name looked up from that map. A small helper builds a cloud item from an id and a name, turning the id into a String with String.valueOf.

Edge cases. Either atom list may be null, so I wrap each in Optional.ofNullable with an empty list as fallback to avoid a NullPointerException. A relation whose service id is not in the full list gets a null name from the map lookup rather than failing. A null service id turns into the string "null" through String.valueOf, which is odd but does not throw. I'm not changing the atom's behaviour of answering 1008 when a tenant has no selections. Whether the ability layer copes with that case, and with a null atom response, still needs a look. The mapping itself dereferences atomRspBO directly. rspBo also has to be a live instance at this point now that the round trip no longer creates one. I should check that it is constructed earlier in the method.

A test should submit one cloud service for a tenant through the submit ability, then query that tenant. It should assert that the submit returns respCode "0000". Then it should check that pickedServiceList has exactly one entry, whose cloudServiceName is the submitted service's name. canPickServiceList should contain an entry whose cloudServiceId equals the service id as a String. Querying a different tenant id should return an empty pickedServiceList. That pins the tenement-id filter in the atom query and the name join in the ability mapping together.